The future-handling code in the sync, wipeout and HTTP dispatch paths is hard to read. Immediate results, transforms, async transforms, "wait for all" and task submission all go through helpers with unclear names such as `aywf.aL`, `amgo.e`, `amgo.f`, `aywf.aF` and `aywf.aQ`. Anyone reading `DispatchingAsyncFunction` and the classes around it has to remember what each one means.

I want these calls to read as the well-known concurrency operations they are, across every affected file. Behaviour must not change at all: the same results, the same executors and the same ordering.

`DispatchingAsyncFunction` switches on a kind and returns a `ListenableFuture` for each branch except case 1, which always throws. Today those futures come from helpers whose names say nothing. `aywf.aL(x)` wraps an already-known value, as in the `false` for the recent-wipeout case, the `null` in case 2 and `alsu.a` for an empty synclet map. `amgo.e` chains a synchronous function onto a future, and `amgo.f` chains an async one. `aywf.aF(list)` gathers a list of futures before a combiner runs. `aywf.aQ(callable, executor)` runs a callable on an executor. The comments around these calls already explain what happens, which shows the calls alone don't explain it.

Each helper maps one-to-one onto a standard Guava `Futures` method, so I'll use that instead of adding readable wrappers of my own. `aL` becomes `immediateFuture`, `e` becomes `transform`, `f` becomes `transformAsync`, `aF` becomes `whenAllSucceed` and `aQ` becomes `submit`. I'm not adding another layer, so call sites reach the library directly and readers can look up the standard documentation. I keep every argument, function wrapper and executor exactly as it is. That means `FutureSupplier.wrapFunction` and `wrapAsyncFunction`, `DirectExecutor.INSTANCE`, and `periodicSyncScheduler.executor` for the work-info step.

I have to keep the transform and transformAsync distinction straight. The `RequestCallback` steps in cases 14 and 15 are synchronous functions, so they use `transform`. The work-info step built from `IndexedAsyncFunction(..., 14)` returns a future, so it needs `transformAsync`. The same applies to the HTTP branch, where `IndexedAsyncFunction(..., 15)` runs after `setupCallable`. In that branch `setupCallable` is a plain callable run on the direct executor, so it maps to `submit` and not `submitAsync`. The comment "setupCallable runs first" stays true.

There are some edge cases. The empty-map path in case 14 must still complete at once with `alsu.a` and must not touch the queue or `futureTracker`. Case 2 with `false` must still yield a completed `null`. In case 0, the `Math.abs` window check against `WIPEOUT_INTERVAL_MILLIS` has to stay as it is, so that a recent run short-circuits to `false` without calling `fileStore.refresh()`. The `.a(...)` call on the result of `whenAllSucceed` is still an unclear name on the combiner object. It is probably `call`, but I'll confirm that before renaming it, and I'll leave it alone here. The comment that mentions `amir.a` for an empty map also needs a second look, because the empty case actually returns `alsu.a`.

The same helpers appear in many other classes, so I'll do the rename across the whole project. In `WipeoutAccountsSynclet`, `amfv.e` becomes `catching` and `aywf.aP` becomes `submitAsync`. In `ClientInitStatus`, `aM` becomes `nonCancellationPropagating` and `aS` becomes `withTimeout`. In `RefreshTask`, `aU` becomes `getUnchecked`, and `amje.a` becomes `Runnables.doNothing()`. Elsewhere, `aK` becomes `immediateFailedFuture`. Each file that changes needs the `Futures` import, plus `Runnables` where it is used. Other files with these helpers will need the same treatment and a grep to make sure none are missed.

Tests should confirm that nothing changes. In case 0, a recent `lastRunMillis` with flag bit 1 set should yield `false` without calling refresh. A stale one should refresh and then go on to wipeout through case 2. Case 2 with `false` should give `null`. Case 14 with an empty map should complete immediately with `alsu.a`. A non-empty map should finish only after every enqueue. The HTTP branch should run `setupCallable` before the request is issued. The wipeout synclet should still map any Throwable to a `null` result on `ioExecutor`.